Inside the login's forgot-password flow, the reset cannot progress past the username and SSN step. The out-of-wallet answers screen, and the date-of-birth screen it opens, have no injector for that parent, so they cannot be built. A user must be able to verify identity and enter the answers, including the date of birth.

DetailFragmentInjectorFactory picks an injector by case id and casts this.parent to whichever component that case expects. Case 16 builds SmsCarriersListFragment, but only under the password reset component (FragmentInjectorComponent5). When the reset runs from the log in screen, the parent is app.injection.FragmentInjectorComponent, and id 11 has no case here. So the answers fragment cannot be injected at the moment the username step hands off to it.

I am adding case 11. It casts the parent to app.injection.FragmentInjectorComponent and returns a PasswordFlowInjectorFactory built from that component's appComponent, sessionComponent and self, with selector 1. I am not reusing case 16, because its cast to FragmentInjectorComponent5 would fail for this parent. The companion factories also need a case 11 for the date fragment and a case 12 for the data fragment. PasswordRecoveryPresenter must actually verify the user id and SSN, and read the token from the right relay. A test should go credentials → username and SSN → answers → date entry, and then back to the resumed answers screen.